Pages cannot switch the main screen to another tab and pass it data. Today a tab can only be selected; the page receiving it gets no bundle. Pages also need an easy way to draw a view, or a whole screen, in grey, or with reduced colour, for things like mourning days or disabled sections. Some callers also expect popStack, under that name, to do what popBack does.

BaseFragment can already hand a bundle back down the stack through popBack and onDataReset, but tab switching cannot carry data. NavigationFragment.showTab(int) only hides the current page, shows or creates the target, and updates the tab icons and text colours. A page shown as a tab is a child of NavigationFragment, so the natural route is getParentFragment(): if it is a NavigationFragment, call a new showTab overload that takes a bundle. Otherwise it does nothing, which suits pages that are not tabs. Inside showTab, I reuse onDataReset rather than add a new callback, so pages that already take data keep working. The bundle must also reach the page when the tab is already current. For a freshly created page, delivery happens before commitNow, so the page gets onDataReset before its views exist and has to store the data, not touch views. A null bundle delivers nothing, and the old showTab(int) forwards null.

For grey, I set a ColorMatrix saturation as a filter on a hardware layer paint. That tints the view and its whole subtree at once, instead of filtering each image. Passing 1 brings back the normal colours but leaves the layer on. The popStack alias simply forwards to popBack. Tests should check delivery to the current tab, to a new page, and that a null bundle causes no call.